The analytics interface is still named `Logger2`, which reads like a temporary or versioned name and confuses anyone who injects or implements it. It should simply be called `Logger` everywhere it is injected, implemented or referenced, so the codebase has one clear analytics entry point.

Today `DeleteAccountActivity` imports `app.analytics.Logger2` and has it injected into a `lateinit var logger`. The interface itself, implemented by `AnalyticsTracker`, is being renamed to `Logger` in the same package. That means every consumer breaks at compile time until its import and declared type follow. Here that is one import line and one field type. The field name `logger` and the `@Inject` annotation stay as they are, so injection behaves the same.

I'm doing a straight rename rather than adding a `typealias Logger2` shim. A shim would keep the odd name alive and let new code keep using it. The other consumers change in the same pass: fragments, view models, `LaunchRequest`, `SearchViewModelDependencies`, and the `TrackingEvent` doc comment. I still need to check that the Dagger bindings for `AnalyticsTracker` now provide `Logger`. No behaviour changes, so the test is simply that the project compiles and that injection into this activity still resolves.